The video player screen is out of step with the code around it. It calls members of the application class, its view model, the analytics helper and the base fragment under names those classes probably no longer expose, so the screen fails to build. The wanted outcome is that the player screen works as before. A pending restart should still send the user to the main screen before arguments are read. Listings and video details should still load and be rendered. The analytics event should still be recorded. The recycler should still get its home adapter.

The fragment is a thin consumer. In onCreate it asks ABPLiveApplication.needsRestart() whether to bail out to R.id.mainFragment. It drives the view model through fetchListing, fetchVideoAndListing and fetchVideoDetail. It observes listingResult() and detailResult(). It reports analytics through CommonAnalytics.addDynamicEvents with a bundleEvent argument. It builds its HomeAdapter with getHomeActivity()!!. None of the fragment's own logic is wrong. The trouble is that these names are probably not what the collaborating classes provide, so the fragment has to be brought in line with their real surface.

The fix is to point every call site at the existing names and change nothing else. The restart check becomes ABPLiveApplication.shouldOpenHome(). The view model calls become getListingData, getData and getVideoDetail, with the same arguments: the listing URL, the video URL plus latest_video_listing, and the post URL. The observers read the listingLiveData and videoDetailLiveData properties instead of calling accessor functions, still on viewLifecycleOwner and still feeding parseResponse. The analytics call passes bundle = bundle. The adapter takes homeActivity!!. I am choosing to follow the collaborators rather than add wrapper methods with the old names. Aliases would leave two names for each operation and hide which one is real.

The risk is semantic rather than syntactic. I still need to confirm that shouldOpenHome() is true in the pending-restart case the onCreate comment describes. If it is narrower or broader than the old check, the early return changes behaviour. Section, type and extraData would then be read, or left null, in cases where they were not before. I also want to check that getData really does the combined video-and-listing fetch, and that the two LiveData properties emit NetworkResult values, since parseResponse takes NetworkResult<*>. The force-unwrap on homeActivity stays as it was, so a detached fragment would still crash there just as it would have before.

Separately, the live-TV row now hands its PlayerView straight to PlayerManager, where before it relied on a cast to StyledPlayerView. That belongs to the same realignment with the player SDK but does not touch this fragment. A test should check four things. The fragment compiles. With a pending restart it navigates to mainFragment without reading arguments. Otherwise, both listing and detail emissions reach parseResponse, and the analytics bundle is passed through.